On a tablet, picking "update" from the places list should refresh the forecasts and say "Give me a moment to update". Today that path tries to close a navigation drawer, which a tablet does not have. It should work on both phone and tablet layouts.

In the places list click handler, the update branch runs when position equals places.size()+1. It calls updatePlaces(true), shows the toast, and then calls mDrawerLayout.closeDrawer(mDrawerList) directly. On the sw600dp layout the activity is a tablet (isTablet is true) and the list sits permanently beside the content, so there is probably no drawer layout to close. The branch just below already says a tablet has no drawer to close. I'll route the update branch through the existing hideDrawer() helper instead of adding another isTablet check here. That keeps the phone/tablet decision in one place, assuming hideDrawer already handles the tablet case; I still need to confirm that.

For the test, I'm extending the tablet test in PlacesTest. With Paris and London loaded, item 1 selects London, and position 3 is places.size()+1, which is the update row. After clicking it, the latest toast should read "Give me a moment to update" and nothing should throw. I'm renaming the test to describe both behaviours.